Filtering forehead records by several fields at once gives the wrong set of records when one of the fields is a boolean that comes after another field. The boolean's match, which also accepts an unset value, should be ANDed as a whole with the other filters, so that combined searches return only records meeting every condition.

In the loop over `properties`, each field whose type counts as `supported` gets an explicit `and()` before its condition whenever `fold` is false. Per the comment, `fold` only keeps that `and()` off the first condition. Booleans are in that `supported` set today. But a boolean field is matched as an "equal or null" pair. An explicit `and()` in front of it probably binds only to the equal half and the preceding condition. The null half then hangs off an `or()`, so the previous filters no longer constrain records whose boolean is null.

I'll drop `boolean` from `supported` so no `and()` goes in front of the pair. It then stands as its own condition, and the built query's default AND between separate conditions joins the whole pair to the rest. That is simpler than trying to group the pair explicitly with the builder's chaining calls. I'll keep the comment in step.

One thing still needs a look: when the boolean comes first, a later field's `and()` may attach only to the null half of the pair. A test should combine a string or int filter with a boolean filter in both orders, over records where the boolean is true, false and null. It should check that the other filter still excludes records that fail it.